When a PORT_ACCESS mapping table entry has a pattern that cannot be parsed, the converter carries on silently instead of reporting it. Also, when a rule is copied from another rule, its allow/deny flag is left stale and is not derived from the copied access template. Bad patterns should be reported as configuration errors, and copied rules should say correctly whether they allow or deny.

Right now the conversion path calls parseRule(anEntry) and throws its result away. The surrounding try only catches UnsupportedConfigurationException, so a pattern that parseRule cannot parse, where it returns false, still goes on to produce an AntiSpamRule. I plan to test the boolean and throw UnsupportedConfigurationException("IMTA", ...) with the offending anEntry.myPattern. That puts bad patterns through the same catch block that already handles unsupported configuration, so I don't need a separate reporting path.

In the copy-from-rule method, the comment says only the template is copied and bAccess keeps its previous value. That means a copied rule can say "allow" while its sAccess template denies. I will derive bAccess from the copied sAccess instead. It becomes false only when the second character is 'N' or 'n', matched case-insensitively. A null string, or one with fewer than two characters, counts as allow. Tests should cover a malformed pattern raising the exception, and access strings with 'N', 'n', another letter, null, and a single character.